EventScanner keeps going after failures it has already logged. A payload that fails to load is still processed as if it loaded, and the command-line run continues after the reader fails to open. Both should stop at that point so that half-loaded data does not produce misleading output or follow-on errors.

Today `process` calls `loadPayload()` on the cast `Payload`, catches any `Exception`, logs "Error loading payload", and then falls through to reading the interface type and dispatching. The comment even says processing goes on. So a payload whose load threw is inspected in whatever state the failed load left it, which probably yields a bogus type or further exceptions. The fix I prefer is to return right after logging. That matches the ignore behaviour already applied to unhandled interface types and keeps one bad payload from stopping a batch. Rethrowing would push the handling onto callers.

In the main routine the same pattern appears. If `reader.open()` throws an `IOException`, we log and still build the `MasterPayloadFactory` and go on to read through a reader that never opened. Returning there is the obvious parallel. I'll update the comment in `process` to match. A test should feed a payload whose load throws and confirm nothing downstream is invoked.